The floating video window still reaches the app-wide component through App.companion. Now that App exposes its companion as Companion2, this no longer matches App, and probably blocks the build. The window should bind the remote user's video view through the current accessor, just as the other call code does.

In FloatVideoWindow, both the path that reuses an existing view and the path that creates a new float view do the same two things. They call App.companion.getComponent().setUserId(userId + "") and then bindVideoView with the TXCloudVideoView found by R.id.videoFloatVideo. The App companion is now named Companion2, so these references point at a name App probably no longer exposes. VideoCallManager is being switched the same way for the invitation callbacks, clearCallState and prepareCall. Other files are also adjusting to renamed AppConfig and ActivityRouter members.

The fix is a mechanical rename at all four call sites. I keep the order of setUserId before bindVideoView and leave the view-reuse logic as it is. I am not adding a local alias or a wrapper, because the rest of the codebase calls App.Companion2 directly. Any other remaining App.companion users still need a search. A compile check is the main test. A quick run should confirm that the float window still shows the remote user's video.